When a member leaves the app and comes back while the My tab is showing, the "invited N people" line is never refreshed, so the count can stay hidden or out of date. Returning to the visible My tab should reload and show the member's current invite count.

MyFragment's view model exposes inviteVisible and inviteCount. The count probably only loads on the fragment's first creation or on a tab switch. As a result, pausing and resuming the activity with the My tab already current leaves the count stale or hidden. The likely cause is that the fragment's resume handling does not refresh when it is already the selected page inside the ViewPager. Whatever refresh hook I use has to fire on an activity resume while the tab is shown, and probably not for hidden tabs. So I need to check how visibility is tracked for mTab5.

I also want a test that pins this down in MyTabJobsTest. It logs in as 13900000002, selects page 3, idles the backend, then runs pause and resume on the controller. It then waits until inviteVisible becomes VISIBLE. After that it asserts that inviteCount holds the exact formatted HTML string with a count of 1. Going through pause and resume, not just the tab switch, is what catches the missing refresh.